The message center builds the latest-message query for each device by calling `buildLatestMessageParams` on the channel cache provider. That method name no longer matches the provider's accessor. The call site needs to use the renamed method so the page compiles and still loads latest messages for every device.

In the loop from queryOffset to size, each UniDeviceInfo is checked with isCanLinkAp. Its sn code and that flag then go to the channel cache provider, which returns a UniChannelLatestMessageParams. The result is added to messageParamsList and passed to addChannelKeys. This matches a wider cleanup of provider names that is visible elsewhere, such as getDeviceProvider moving to getSaasProvider or getLogicDeviceCacheProvider, and isDarkTheme becoming isDarkMode. The channel cache provider probably now exposes the lookup as getLatestMessageParams, which takes the same sn code and canLinkAp arguments.

My plan is a plain rename at this call site. I keep the arguments, the loop bounds and the addChannelKeys step as they are. I should not add a local shim under the old name, because that would split the API. I still need to search for other callers of buildLatestMessageParams. I also need to confirm that the new method returns the same params type and builds the same params. A test should check that every device from queryOffset up to size gets one params entry, and that the canLinkAp flag is passed through unchanged.